The PainEnt02 exercise and rest fields are being renamed across the app, so the sixth pause screen has to read them under their new names or the build breaks. The screen should keep showing the fifth exercise's title, the sixth exercise's title, description, GIF and video, and the same rest countdown.

ExercisePauseFragment6 fills its view from static fields on PainEnt02. title5 goes into previousTitle. title6, desc6, gif6 and video6 go into the current exercise's text and media. The countdown length comes from Integer.parseInt(PainEnt02.pauseDuration). These fields now become exerciseTitle5, exerciseTitle6, exerciseDesc6, exerciseGif6, exerciseVideo6 and restSeconds. The sibling fragments 5 and 7 read the same class and move to the same names, so this fragment has to follow or it stops compiling.

I'm pointing each field at its new name one for one. I'm not folding these fragments into one indexed screen, even though they clearly share a pattern. That would be a separate refactor. Behaviour should not change. The parse still throws NumberFormatException on a non-integer value, and the comment about that stays accurate.

Other fragments such as ExercisePauseTwoFragment and ExercisePauseFragment8 read differently named classes with their own field names. I'm not assuming those match. Anything else that still reads the old PainEnt02 names needs a search across the project.

A test should open the sixth pause screen and check three things. The title shown is the sixth exercise's. The previous title is the fifth exercise's. The timer starts from the parsed restSeconds value.